In AdConfigPrefs, setAdClickZone names its value parameter pageId, and its Javadoc talks about the stored "page". The value is really an ad block's click zone. That mislabel confuses anyone reading or calling the setter. Rename the parameter and fix the wording, with no change in behaviour.

Right now setAdClickZone takes a block id and a value called pageId. It writes the value under "ad_click_zone_key" plus the block id, and only when both numbers are positive. The doc says that non-positive ids leave the old stored page in place. The caller in AdConfigApi reads that value from the czKey field of the config object, so it is a click zone, not a page. The name is simply wrong. I want to rename the parameter to clickZone and have the comment say "zone".

This is a pure rename. The positive-value guard, the pref file "config", and the key format all stay exactly as they are. Call sites pass the value by position, so nothing else has to change. It fits the other naming cleanups in this set. A test would only confirm what already holds: block 5 with zone 3 stores 3 under "ad_click_zone_key5", and a zero or negative value for either argument writes nothing.